Several Robolectric screen tests each carry their own copy of the same helpers: the same two-channel fixture, an "open the device screen and tap a loop panel row" routine, a polling wait on the main looper, and the sign-in and push-socket setup written out with raw preference keys. The copies are starting to drift, for example in the session value used. I want one shared home for each of these, so that every test signs in and waits the same way and a change to the fixtures or setup is made in one place. Test behaviour should stay as it is.

Right now `openDevice` in DeviceLoopFragmentTest prepares the device screen inline. It writes "test-session" under preference key "01" and points `DEBUG_PUSH_SERVER_HOST` at 127.0.0.1. It then binds a `ServerSocket` on port 0, stores that port as `DEBUG_PUSH_PORT`, and closes the socket so the push client gets a port with nothing listening. `signOut` clears "01" and resets the host and port. The same class also defines `waitFor`, which idles the main looper and sleeps 20 ms up to 500 times, then asserts the condition. SingleLoopTestActivityTest and ChannelDefineActivityTest import `openDevice` and `waitFor` from here. Each also declares its own identical C1, C2 and CHANNELS strings. SingleLoopTestActivityTest has an `open(panelRow, screen, device)` helper, and ChannelDefineActivityTest has a no-argument `open()` of its own. ProjectListFragmentTest has yet another private wait loop and signs in with "session-1".

So the real problem is duplication. The wait loop is generic and has nothing to do with loop panels, yet callers reach into a fragment test to get it. The session key "01" is a magic string written in at least two files with different values. I want the generic pieces in ControlTestSupport: `waitFor`, plus `signIn` and `signOut` for the session. DeviceLoopFragmentTest and the others then import them statically. The closed-port trick belongs next to the local back end as `LocalBackEnd.pushToClosedPort()`, since it is about where network traffic goes. That also lets me drop the `ServerSocket`, `InetAddress` and `BooleanSupplier` imports here.

The loop-specific pieces stay in DeviceLoopFragmentTest and become public. That covers `open` and the channel fixture constants. I could move them to ControlTestSupport too, but `open` is built on `openDevice`, and the channel rows describe the two-channel `device()` defined here. Keeping them beside those helpers keeps the fixture and its device together. The loop screen tests already import `device`, `layout` and `signOut` from this class, so adding C1, C2, CHANNELS and `open` fits the existing pattern. ChannelDefineActivityTest then calls `open(R.id.channel_define_layout, ChannelDefineActivity.class, device())` instead of its private wrapper.

`signOut` here still has to reset `DEBUG_PUSH_SERVER_HOST` and `DEBUG_PUSH_PORT`, because preferences outlive a test. Only the session clearing is delegated to `ControlTestSupport.signOut()`. If `pushToClosedPort` writes the same two preference keys, this reset stays correct. I should check that, and that it still closes the socket before returning. Otherwise the push client might actually connect, or the port might stay held. I should also confirm that `signIn` stores a non-empty session. The comment on `openDevice` says that without one, the socket sign-in resets the screen and drops the push listeners. The "test-session" versus "session-1" difference should not matter as long as the value is non-empty, but that needs a look.

Beyond this file, SingleLoopTestActivityTest loses its constants and `open`, and swaps its imports. ChannelDefineActivityTest does the same and drops its no-argument `open`. ProjectListFragmentTest switches to the shared `signIn` and `waitFor` and takes `gzipBase64` from LocalBackEnd instead of its local gzip code. Other callers of `DeviceLoopFragmentTest.waitFor` need their imports redirected, or they won't compile.

No production behaviour changes, so no new test is needed. The existing loop panel, single-loop test, channel define and project list tests are what pin it down. They should pass unchanged with the shared helpers, including running one after another, which exercises the sign-out reset between tests.